On the personal info screen, the result of editing the company is not reliably told apart from other results the screen receives, so the company label can be updated at the wrong time or miss the real edit. Returning from the company editor should update only the company label.

Today the company row opens CompanyTwoActivity with request code 10, and onActivityResult has a `case 10` that, on RESULT_OK, sets only the company label and leaves the cached user object to the sub-screen. The account name row uses 12, and the comment ties codes 10, 11 and 12 to the cases in onActivityResult. My working guess is that 10 is also used by some other request that ends up in this onActivityResult, perhaps the photo flow or something in BaseActivity. That is still to be confirmed, but it would explain why the company case is handled wrongly.

The simplest fix is to give the company editor its own code, 13, in both the startActivityForResult call and the matching case. Checking extras in the result data would be more fragile. Codes 11 and 12 stay as they are, and the comment has to list 13, 11 and 12 so it matches the code. Before settling on 13, I should confirm nothing else on this screen already uses it. A test should open the company editor, return RESULT_OK with a company, and check that the label updates. It should also check that a result carrying any other request code leaves the company label alone.